Two fields in PopupMenu have names that contradict what they hold. The field tracking the largest number of extra value lines any item needs is called as if it stored a width. The field holding the title font's glyph height is called titleWidth. Anyone reading the layout or paint code is told they are widths, while they feed height arithmetic and vertical offsets. This makes the sizing logic hard to follow and easy to break. Please give both fields names that match their meaning, without changing how the popup is laid out or drawn.

In PopupMenu, maxItemWidth is reset to zero when a menu is built. For each added item it takes the largest item.lineCount seen. In layout it drives valueAreaHeight, which is maxItemWidth times valueRowHeight plus 2, and in painting it sets the height of the filled value area. It is a line count, never a width. titleWidth gets style.titleFont.glyphHeight and is then used to grow height, move originY up, place the separator, and size the title background fillRect. It is a vertical size too. The actual width bookkeeping is separate, in minWidth and valueWidth, and the comment about character widths sits right beside these fields. That is where the confusion comes from.

I plan a pure rename: maxItemWidth becomes maxLineCount and titleWidth becomes titleHeight. Behaviour stays the same. I considered adding comments to the old fields instead, but the misleading names would still show up in every expression, such as "height += titleWidth + 2". Comments don't fix that, and renaming costs about the same. I also don't want to turn titleWidth into a local in layout. paint reads it later, so it has to stay a field.

Both fields are public. Other classes may read or assign them, for example code that paints items under the title, or menu subclasses. I need to search the whole project for maxItemWidth and titleWidth and update every use in the same change, or the build breaks. If anything reaches them through reflection or serialized state, that also needs a look, though it is probably unlikely here. Edge cases stay the same. When maxLineCount is zero the value area is not filled and layout adds 2 instead. When the title is null, titleHeight is not assigned in layout and the separator falls back to 3.

Because nothing should change visibly, a test should pin the existing arithmetic. For a menu with a title and an item with lineCount greater than zero, height should equal itemCount times rowHeight plus 8, plus valueAreaHeight, plus the title glyph height plus 2. originY should shift up by the same title amount. Without a title and with all line counts at zero, the extra value-area term should be 2 and the untitled adjustments should apply. Comparing these against values captured before the rename confirms it is purely cosmetic.